The Kodein bindings in UstadApp use type-token classes with opaque numbered names like UstadAppDi2InvokeSingleton87 through 92. Nobody can tell from a binding or a test which type a token stands for without opening the class. The tokens should carry names that say what they bind, so the DI setup and its test read clearly. Behaviour must stay exactly the same.

Each token is an empty subclass of Kodein's TypeReference whose generic supertype argument carries the bound type, for example XXStringHasherCommonJvm or AddNewPersonUseCase. The token helper reads ref.superType into a type token, and the DI block binds each one to a singleton of that class. Only the numeric suffix tells the tokens apart, so a wrong pairing in the DI block would be easy to miss. I'm renaming each class to the bound type's name plus a Token suffix. I'm not switching to the generic inline form, because that would change how the tokens are built. A rename leaves the supertype arguments untouched, so every binding resolves the same type as before.

Every reference has to move along with the class names. That means the six Bind lines in UstadApp and the map in UstadAppTest, and probably any other users, which I still need to check with a search. The existing test, eachTokenGivesOneSharedSingletonOfItsType, already checks the right thing once it is updated: each token resolves to an instance of its intended type.